Three problems in HomeFragmentActivity. When refreshing is enabled, closing the screen can crash if the refresh alarm was never set up. A failed network call leaves its progress dialog stuck on screen. And a ship id parsed from scanned data is never made available to the rest of the app through Config.

In onDestroy, when Config.isRefresh is true, the code calls alarmManager.cancel(pendingRefreshIntent) without checking anything first. If the activity is destroyed before alarmManager is assigned, that call throws a NullPointerException. This can probably happen on an early exit or if setup failed. Adding a null check on alarmManager to the same condition is the smallest fix, and the receiver unregistering before it does not change. Elsewhere, the code builds shipId from values[1..3] inside a try block, but it only keeps the result locally. Other code that reads Config.id probably expects the current ship, so I assign Config.id right after shipId is built. Placing it inside the try means a parse failure leaves Config.id as it was.

In onRemoteCallComplete, an IOException or ClientProtocolException shows the network error popup, but progressDialog is never dismissed on that path, so the spinner stays up. I dismiss it before showing the popup. Tests should check three things. onDestroy with isRefresh set and no alarm must not throw. A network failure must leave no visible dialog. A valid scan must set Config.id to the joined three segments.